The tutorial-dismiss handler in TabSelectListener no longer matches the current model and controller API: the settings are now reached through a different field on the rating state, and saves go through a different controller entry point. The handler must use these so dismissing the tutorial still persists.

Today, when the guide overlay selection fires, the listener takes the fragment's BulletinModel and BulletinController and reads BulletinSettings from model.ratingState.settings. It looks up the entry for the fragment's bulletinType, clears the tutorial flag only if that entry exists, and saves through controller.submit with controller.service. The other callers of this flow, TabSelectionListener and SaveSelectionCallback, now read the settings from ratingState.fee. TabSelectionListener saves through controller.enqueue with controller.tracing, and SaveSelectionCallback uses the same pair. This listener still uses the old names, so it is the odd one out.

I plan to follow the same pattern as those callers. I will change the settings access to ratingState.fee and the save call to enqueue("save", model, controller.tracing, callback). I will keep the null-entry guard and the SaveBundleAction arguments as they are, so a missing entry still means nothing is cleared or saved. A test should check both paths. When an entry exists, its tutorial flag ends up false and one save is enqueued. When findEntry returns null, no save is enqueued.